Layout gravity across the UI code is passed as bare integers such as 16 and 17, sometimes with a comment saying which Gravity constant the number means. In ApprovalViews this covers the banner row, the fix button, the relation rail buttons and the save button. Readers have to decode the numbers or trust the comments, and a wrong number would pass review unnoticed. The gravity values should name their meaning directly, and alignment on screen should not change at all.

In ApprovalViews the banner row calls setGravity(16), with a comment explaining that 16 is CENTER_VERTICAL. The fix button, each button in the relation rail, and the save button call setGravity(17) for centering. The behaviour is correct, but intent lives only in comments, and where no comment exists (the fix, rail and save buttons) the reader has to know the framework's bit values. The same pattern shows up in other classes: AnnouncementBanner, NotificationHelper2, OfficeFiles, OfficeShowActivity and TeacherCourseAccountsActivity. Those also pass 48, 80 and 17 to FrameLayout.LayoutParams, 17 to layer gravity, and 8388627 to setGravity. So I'll do the cleanup across all of them, not just this file.

The plan is to import android.view.Gravity and replace each literal with its named constant: CENTER_VERTICAL for 16, CENTER for 17, TOP for 48, BOTTOM for 80, and START | CENTER_VERTICAL for 8388627. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. That matters because the rail buttons are RTL-aware and alignment regressions would be easy to miss. I'm not adding a wrapper helper or local constants; Gravity is the standard vocabulary and any Android reader already knows it. Other bare numbers, such as setOrientation(0) and the typeface style 1, are a separate concern. I'll leave them for now to keep this change purely about gravity.

The existing comments that spell out "16 is Gravity.CENTER_VERTICAL" become redundant. Touching them is optional, but they shouldn't contradict the code. The one case that needs care is 8388627: it must become START | CENTER_VERTICAL and not LEFT, which would break RTL. Nothing should change at runtime, so a test only needs to confirm the build and perhaps that the views' gravity values are unchanged. Any files not yet converted still need a look for leftover literals.